The BridgingSkinHolder constructor and setInventory take single-letter parameters, t and i, that say nothing about what they are. I want them named after the fields they fill, so the signatures document themselves and the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now the constructor takes Skin t and assigns owner = t only when disabled is false. setInventory(Inventory i) does the same guarded assignment into inventory. The names t and i tell a reader nothing. They also break the pattern I'm bringing in elsewhere, where loop variables such as enty and entry1, and parameters such as fileInputStream and file1, get names that describe their role.

I'll rename the parameters to owner and inventory so they match the fields. Each parameter then shadows its field, so every assignment has to go through this.owner and this.inventory. A bare owner = owner would only assign the parameter to itself and quietly drop the value. Renaming the fields instead would touch more code, so I'm not doing that.

The disabled guard stays as it is. The owner is still never stored if disabled is set at construction, and setInventory calls made while disabled are still dropped.

A test should check two things. With disabled false, getOwner returns the Skin passed to the constructor, and the stored inventory is the one passed to setInventory. With disabled true, nothing is stored.